The ringtone view holder no longer matches the binding type the ringtone adapter now uses, so the ringtone list doesn't line up. It also imports the alarm query class under a misleading alias. The holder should take the same binding type as the adapter, build its root view and context from it, and use the real ActivityCallback type.

Right now RingtoneViewHolder takes a RingtoneItemBinding exposed as a @JvmField named adapter. It passes adapter.root to RecyclerView.ViewHolder and reads its context from that root. It also imports AlarmQueries renamed to ActivityCallback, which hides what the type really is. RingtoneAdapter now declares its binding as androidx.appcompat.widget.x_2 and reads its views from fields like g, so the holder has to accept that type. I'll take an x_2 named viewBinding and get the root from viewBinding.g(), the accessor that seems to stand in for root, though the name itself is unclear. I'll also import app.query.ActivityCallback directly instead of aliasing AlarmQueries.

Renaming the field and dropping @JvmField changes how Java sees it. RingtoneAdapter still reads holder.adapter, so that access and any other Java callers need a look and probably an update. A test should bind a ringtone row and check that the holder's context and itemView come from the binding's root.